Writing the screen-level tests for settings, survey and news takes too much boilerplate. Each test must start the backend itself and drive the app one step at a time. Each test also has no short way to check that a text is visible. Tests should read as a short list of user steps. The backend lifecycle should stay under their control, so a test can stop and restart the server to check the unreachable-server case.

Right now `launch()` calls `startBackend()` itself and declares `IOException`. That means every test that launches the app also starts the server, and every caller has to deal with a checked exception. I want the backend lifecycle owned elsewhere, probably in a shared test base class that the new test classes extend. Then `launch()` only builds the splash activity. A test can still call the static `stopBackend()`/`startBackend()` pair around a step to check the "server cannot be reached" path. I still need to check that something else actually starts the backend for every test, and that `startBackend` is accessible for tests to restart it.

For driving the app, a comma-separated `steps` string that feeds each piece to the existing `step` matches how a user describes a flow, like "Group A,Graz,Done". Blank pieces are skipped, so a trailing comma or an empty segment is harmless. It returns `this` so it can chain after `launch()`. A `shows(text)` helper looks up a TextView with exactly that text through `find`. The match compares the full text exactly, not a substring. Tests should cover a configuration flow and check that the expected text shows up.